This shared composable lambda for the cart share sheet and related previews does not type-check against the real Compose and Compose Resources APIs. It declares locals with types that do not match the values assigned to them, reaches the modifier companion through a type that is not Compose's own, and uses `Modifier` and `DrawableResource` without importing them. Every case of the lambda should compile against the actual androidx Compose and Compose Resources types, using the same type names as the neighbouring UI files, while each case keeps rendering exactly what it renders today.

The lambda's `invoke` switches on `caseIndex` and runs one of many small composable bodies: tier icons, background boxes sized with `SizeModifiers.size(companion, 1.0f)`, action rows, a vector icon, category screens, certificate sheets and item layouts. At the top it stores the modifier companion in a local typed `ModifierCompanion` and taken from `ModifierCompanion.INSTANCE`. Inside nearly every case, once `composerImpl.shouldExecute(...)` passes, it reads `ComposerInternals.providerKey` into a local declared as `AppTypography`. Several cases also declare `Modifier` and `DrawableResource` variables, but neither type is imported.

The problem is the types, not the logic. `providerKey` is not a typography value, so an `AppTypography` local does not describe what it holds. The modifier companion in Compose is `Modifier.Companion`, not an instance field on a separate `ModifierCompanion` class. Because `Modifier` and `DrawableResource` are missing from the imports, the file cannot resolve them. I want the declarations to name the real types: `Modifier.Companion` for the companion, `OpaqueKey` for the provider key local, and imports for `androidx.compose.ui.Modifier`, `org.jetbrains.compose.resources.DrawableResource` and `androidx.compose.runtime.OpaqueKey`.

The provider key local is never read after it is assigned. I could delete it from every case. I prefer to retype it and leave it in place, because that keeps this a type correction that changes no statements. The other files in this change take the same approach: `CategoryScreenKt` retypes its `modifierType` local and `TextFieldDecoration` retypes its `colorToken` local to `OpaqueKey`, so this file should match them. I also won't add a small `ModifierCompanion` wrapper to keep the old name working. That would just put another type between the code and Compose when `Modifier.Companion` already does the job. The local names `companion` and `appTypography` stay as they are, so the bodies that use them need no edits.

One spot needs care. The vector icon case does not use the shared `companion` local. It passes `ModifierCompanion.INSTANCE` straight into `PaddingModifiers.padding(...)`, so that argument must become `Modifier.Companion` too, or the file will still fail to resolve. I also need to check that `SizeModifiers.size`, `SizeModifiers.sizeIn`, `PaddingModifiers.padding` and `BackgroundModifiers.background` take a `Modifier` parameter. Now that the companion's type is `Modifier.Companion`, those calls only work if those parameters accept `Modifier`. I haven't confirmed their signatures yet. Case 24 has an empty body apart from the key read, and it only needs the same retyping.

Other files need the same correction. `TextFieldDecoration` drops `Modifier2` for `Modifier`, in its field, its constructor and its composed modifiers, and it takes its node constructor from `ComposeUiNode.Companion.getConstructor()`. `CategoryScreenKt` moves from `ModifierCompanion` and `CombinableContext` to `Modifier.Companion` and `Modifier`. `PlayerUi.drawProgress` now takes a `Modifier` parameter. I should search the rest of the project for any remaining `ModifierCompanion.INSTANCE`, `Modifier2` or `CombinableContext` references so the types end up consistent everywhere.

The main check is that the module compiles with this file resolving cleanly. Beyond that, a test or preview pass should confirm that each `caseIndex` still renders what it did before. In particular, the tier icon cases should still pick the TCX icon and fall back to the default for other tiers. The background boxes should keep their full size and the theme colour. The vector icon should keep its 9 start padding and its minimum size of 7 by 12.